The repository layer still types the fleet-code configuration through the old response and Hydra config types. The API now returns a single fleet response type, which has its server info and Hydra settings nested inside it. The repository's getters and setters for the fleet response, server info and Hydra config need to hand out and accept that same type, so callers work with one consistent model end to end.

Today AppDataRepository exposes getFleetResponse, saveFleetResponse and getServerInfo in terms of AppConfigResponse and AppConfigResponse.ServerInfo. getHydraConfig returns HydraConfig. Each of these is a thin pass-through to DeviceStore. DeviceStore now deserializes the cached row, and the "serverInfo" and "hydraConfig" JSON keys, into FleetResponse, FleetResponse.ServerInfo and FleetResponse.Hydra. ApiService.getFleetInfo and checkFleetCode in DataSource and RemoteDataSource also return FleetResponse. So the repository signatures no longer match what they forward, and they have to move to the same types.

I am only changing declared types here. The null checks on fleetCode, server and response stay as they are, and the database calls are untouched. I am not adding adapters that convert back to the old types, because that would keep two parallel models alive for no benefit. The storage code has already moved to the new classes. Older rows written under the old shapes are read back through Gson, so whether they still load depends on the new classes keeping compatible field names. That needs a look. The AppDataSource interface and the callers of these four methods probably need the same type updates. A test should save a FleetResponse and read it back for the same fleetCode and server. It should also check that getServerInfo and getHydraConfig deserialize the stored JSON into the nested types.